The reflective reset of the SDK's init state (setting EjoySDKAPI's private mInitState back to its first enum constant) is copied into several test setups, including the game-center test base. I want a single shared reset that all these tests use. Then a rename or reorder of that field or enum breaks in one place only, not in every suite.

Right now GameCenterTestBase.startServer puts the SDK back to "not initialised" with its own reflection. It looks up mInitState on EjoySDKAPI, makes it accessible, and sets it on EjoySDKAPI.instance() to the first enum constant. EjoySDKAPITest, UnisdkJobTest, HttpJobTest and MiscJobTest.start do the same thing, and the job tests also each carry their own Looper idle helper and sdkInit boilerplate. I'm pulling the reset out into a public static helper in MiscJobTest and having start() call it.

GameCenterTestBase lives outside the vm package, so the helper has to be public. start() itself stays package-private. I'm calling only the reset, not start(), because this base still needs the test's own activity to receive the init callbacks. The EjoySDKAPI import can go, but Field stays because the BrowserDialogFragment showingInstance reset still uses it. The existing game-center tests should still pass, with each one getting a fresh init.